Fragments that load data through a coroutine-backed LiveData currently reach the same builder under several different names and packages. One uses app.ktx.LiveDataBuilder, another livedata.LiveDataBuilder, another helpers.LiveDataBuilder, and others call an opaque f.d_2.h. That makes it hard to tell that all these call sites do the same thing, and hard to find every place that starts such a request. All of them, including the leave request list screen, should use a single, clearly named entry point. The arguments passed and the observation behaviour must stay exactly as they are.

In the leave request list fragment there are four places that build a LiveData from a coroutine: loading leave types, loading the class list for the class teacher, and the employee and student approve callbacks. Each one calls LiveDataBuilder.liveData(null, 0L, coroutine, 3). The leave types result is observed with f(B0(), ResourceObserver(this, 12)). The other three go through observeResource with their own handler. The import points at app.ktx.LiveDataBuilder. Other fragments reach what is probably the same builder through different packages or through f.d_2.h. So the same operation has many names, and that is the whole problem.

I want to point every caller at one class, coroutines.CoroutineLauncher, through its liveData method. I'm not adding yet another alias. I'm also not keeping the existing LiveDataBuilder classes as thin forwarders, because then the scattered names would just stay around. In this file the change is mechanical. I swap the import and the four call-site class names. The arguments stay identical: a null context, a 0L timeout, the coroutine instance, and the mask 3, where the mask probably tells the builder to use defaults for the first two parameters. I'll check that the callers passing Dispatchers.getIO() with mask 2 still get the IO dispatcher honoured by the new method's defaulting logic.

The observers and handlers must stay exactly as they are. That covers ResourceObserver(this, 12) against the view lifecycle owner from B0(), LeaveListAssignLambda for the class list, and LeaveApproveResultHandler and LeaveApproveResultNotifier for the two approve callbacks. The comments about view-lifecycle observation still hold, because only the builder's class name changes. The one risk is that the several LiveDataBuilder variants weren't really identical, for example in their default timeout or in how they read the mask. I still need to compare them against CoroutineLauncher.liveData before I delete any of them.

Every other caller has to move too: the balance sheet, group result summary, student LMS, hostel, transport, ledger, cash book, homework check and leave request count screens, plus any remaining ones. After that, the old builder classes and f.d_2.h can go once nothing references them. A compile of the whole project is the main guard. A test should check that the LiveData from CoroutineLauncher.liveData runs the supplied block and emits its result to an active observer. It should also check that mask 2 with an explicit dispatcher keeps that dispatcher, and that mask 3 falls back to the default context and timeout.